The favourites screen's service intent field is named serviceIntent1, and its getter getServiceIntent1 and the callback getInfo1 on the TopSecretFragmentFavourite interface carry the same stray "1". The numbering suggests a second variant that does not exist in this activity. It makes the code harder to read, and the callback name does not say which screen it serves. The field, getter and callback should have descriptive names that say what they are and where they come from. Every implementer and caller, including the media player bar fragment and the notification receiver, must keep working exactly as it does now.

Right now FavouritesList keeps a static Intent named serviceIntent1. In onCreate it assigns it once from ProtectedAndShared.ServiceCreate and then again to a new Intent for MediaPlayerService. The item click handler passes it to actionR.getInfo1 and CustomMediaPlayer.initPlayMediaPlayer, and getServiceIntent1 exposes it. The "1" adds nothing, and getInfo1 does not say it is the callback fired from the favourites list. I want the names serviceIntent, getServiceIntent and getInfoFromFavourites instead. The last one states its origin, which matters because MediaPlayerBar also receives callbacks from other screens.

This is a pure rename with no change in behaviour. I am keeping the double assignment in onCreate and the fact that actionR must be attached through onAttachFragment before any tap. Changing those would mix a behaviour change into a naming cleanup. The interface parameter gets renamed to serviceIntent too, so it matches the field.

Because the interface method and the static getter are referenced from other classes, they have to change in the same step or the build breaks. MediaPlayerBar implements the favourites interface, so its override becomes getInfoFromFavourites and keeps its body and its intentFrom parameter. NotificationReceiver reads the intent through FavouritesList.getServiceIntent when the favourites list is paused. I should also search the project for other uses of getInfo1, getServiceIntent1 or serviceIntent1, such as other implementers, reflection or string references, since a missed one would probably only appear at run time. There is no new logic to test. A successful compile, plus a quick manual check that tapping a favourite still starts playback and that the notification controls still reach the service while the favourites list is paused, is enough.